After a customer books a free consultation, the details step asks what they need and their budget. Ticking answers and pressing submit does nothing: the answers never reach the server, and the form stays on screen. The answers should be sent for the booked requirement. Once they are accepted, the form should give way to the "consultation booked" block with the studio locator, so the customer knows the booking is complete.

The details fragment already shows the questions in rvBFCDetails and caches the picked values in the view model. Probably nothing is wired to btnSubmit, and the service has no call that carries those answers. The view model's uploadStatus is also its own fresh MutableLiveData, so a reply posted to the state LiveData would never flip it, and the form would not switch to llSuccess even if the send worked. I'll add an endpoint, POST omnichannel/bfc/details. It takes the requirement id as a query parameter and the cached map of question key to picked values as the body. I'll hook btnSubmit to it through BFCCallbackHandler, with mode 4 for the reply and mode 3 for errors. I'll also point uploadStatus at stateLiveData, the same way stateAlias already shares that instance, instead of adding another observer path.

The test picks up from the booked consultation. Check boxes and radio buttons toggle without a click listener, so I need a helper that walks the visible tree and performs a click on the compound button whose text matches. It skips hidden subtrees so invisible duplicates are left alone. After ticking "Modular kitchen" and "1 - 3 lakh" and submitting, the test should pin three things. The server log must show answers keyed needs with modular_kitchen and budget with "1 - 3 lakh". llForm must be gone. llSuccess must read the consultation-booked and studio-locator strings in that order.